The Service Project export wizard keeps its remembered dialog settings inside the general workbench (org.eclipse.ui) settings instead of our own plugin's. That mixes our state into another bundle's storage and ties the wizard to a workbench-level lookup by a hard-coded bundle name. The export wizard's settings should belong to our own plugin and still persist between runs.

Right now the ServiceExportWizard constructor asks PlatformUI for the dialog settings provider of the bundle found by Platform.getBundle("org.eclipse.ui"). It then looks up a section in those settings by a key taken from Messages, creating the section if it is missing. So our wizard's section ends up stored under the workbench's settings. It also depends on a hard-coded bundle id and on that provider API.

The cleaner owner is our own plugin. ServiceSDKPlugin.getDefault().getDialogSettings() gives that, and a UI plugin persists those settings itself, so I take the root from there. The section lookup and create-if-missing logic stays as it is. Once the Platform and PlatformUI imports are unused I drop them. ServiceSDKPlugin probably needs to be a UI plugin that exposes getDialogSettings and is started when the wizard is built, so I should check that. Values saved by earlier runs under the workbench's settings will no longer be found, and users will simply start fresh. A test should build the wizard and check that the section is created in the plugin's settings and reused on a second construction.